PushClient ignores the receiver and thread count set on its builder. Every tracked event goes straight to the base client, and refresh() flushes on the caller's thread, so a slow send or its retries blocks the app. Events should reach the chosen receiver, and flushing should happen off the caller's thread.

Right now PushClient keeps the base client, the enabled flag, the context and the config. PushClientImpl calls baseClient.add and then baseClient.flush inline. When the client is enabled, that happens on every tracked event. A flush with network waits and retries therefore stalls whoever calls it. I'll give PushClient a final receiver taken from the builder and a final executor. PushClientImpl routes events through receiver.receive(baseClient, event), and ReceiverHelper.DEFAULT gets a receive method that calls client.add. refresh() submits the flush as a task. The enabled path calls refresh() instead of flushing directly, so both paths share the async behaviour.

I prefer a fixed pool sized from the builder's threadCount over starting a thread per refresh. That keeps the thread count bounded. Math.max(1, …) guards against a zero or negative count, which newFixedThreadPool rejects. The builder's receiver and threadCount fields and their defaults still need a look. With more than one thread, flushes can overlap, so whether the base client's flush tolerates concurrent calls needs checking. A test should show that refresh() returns without waiting, that events still arrive afterwards, and that a thread count of zero still flushes.